The rectangle helpers in the shape package are Kotlin extension functions on RectF, collected into a file-level class through a JVM name annotation. Java callers see them as awkward static calls where the receiver becomes a hidden first argument. We want them to be plain static utilities with explicit parameters, called the same way as the matrix helpers, and behaving exactly as they do today.

Today lerpRect is an extension on RectF. It interpolates each edge from src toward dst with FileLogHelper.scaleAndOffset and the same fraction, then calls set on the receiver. minScaleRatio takes the smaller of b.h applied to the widths and b.h applied to the heights, using the receiver and dst. A file-level JvmName annotation exposes both to Java under that name. The matrix helpers next door are being turned into an object whose methods take the matrix explicitly. For consistency, I'll give these rect helpers the same shape: an object with JvmStatic functions whose first parameter is the target rect. That keeps the Java-side static call form while making the target explicit. Keeping the extension form with only a rename would leave the two utility sets inconsistent.

The interpolation math, the b.h calls and the min choice stay the same. The only change is that the receiver becomes the rect parameter. Every Kotlin call site that uses receiver syntax, such as rect.lerpRect(...) or rect.minScaleRatio(...), needs to be rewritten, and Java callers probably need a look too. A test should pin down three things: lerpRect gives src at fraction 0 and dst at fraction 1, and it writes into the passed rect. minScaleRatio returns the smaller of the two ratios.